Zooming and panning in the touch image view misbehave at the edges. When I pinch-zoom, the point under my fingers drifts, especially near the bottom or right edge. The scroll position is limited by the range of the zoom level being left, not the one being entered. When the image is smaller than the view, so it sits centred, even a purely vertical pan pulls it sideways off centre. A fling or pan animation can also stall when a frame ends up clamped in place. Zooming and panning should keep content where the user expects it.

In the scaling path I read the current scroll, compute a target that keeps the focus point fixed, and call scrollTo with it. currentScale is only updated afterwards, on purpose according to the comment. scrollTo clamps against the range for currentScale, so the clamp uses the old scale's range. Zooming in therefore pins the scroll to the smaller range, and the focus point slides. I keep the old scale in a local so the ratio in the formula is unchanged, assign currentScale first, and then call scrollTo. The clamp then uses the new range. The old scale still must not be zero.

The animated scroll target is clamped to 0 below and maxScrollX/maxScrollY above. When the image is narrower than the view, that max is negative and the resting scroll is negative for centring. A target like -50 is raised to 0, and the animation drags the image off centre, with scrollTo clamping each frame. Forcing the max to be non-negative would break centring. Instead I clamp between min(0, max) and max(0, max), which accepts the existing negative scroll when the range is negative and behaves as before when it is positive. The y axis gets the same treatment.

In computeScroll I advance the scroller and call scrollTo. As far as I know, the platform's scrollTo only invalidates when the position actually changes. A clamped or repeated frame therefore never requests the next one, and the animation stops early. I add an unconditional invalidate while computeScrollOffset reports work left.

Tests should lay out a 100 px image in a 200 px view. Zooming by 4 about (100, 100) should land the x scroll on the focus-preserving value and clamp y to the new bottom edge (200). A vertical pan should leave the scroller's final x at -50 and final y at 0. The existing max-scale test should keep passing.